The data-binding classes compare and send binding ids as bare integer literals. They use 0 for the whole-object change, 57 for the view model variable and 30 for the presenter. Nothing ties these numbers to the ids the binding system actually assigns. If a variable is added or renamed, the ids can shift, and these classes would quietly stop accepting their view model or presenter, or would miss change notifications. The ids should be taken from the project's shared binding-id definitions by name, so the classes stay correct when that set changes.

In LayoutNotFoundContentCellBinding the change handlers onChangeViewModel, onChangeViewModelDetailMessage, onChangeViewModelImageNotFound and onChangeViewModelMainMessage only set a dirty bit when fieldId is 0, meaning the whole object changed. setVariable only takes the view model when variableId is 57, and setViewModel calls notifyPropertyChanged(57). Those numbers are positions in the generated id class. That class is ordered by variable name, so a new variable or a rename can move viewModel away from 57. Binding code that hard-codes 57 would then reject the real variable and report false from setVariable. Because no error is raised, nothing would point at the cause.

My fix is to import com.belroto.meb.BR and use BR._all, BR.viewModel and BR.presenter where the literals are. I am not adding private constants in each class. That would still copy the numbers and could still drift. BR is already the source of truth the binding framework uses, so pointing at it keeps everything in step. Today BR._all is presumably 0 and BR.viewModel 57, so behaviour should not change now. I still need to check BR to confirm those values before relying on that.

The same pattern is in the other binding classes: LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl and DateFilterBindingImpl. Some of them also use 30 for the presenter, and every one needs the BR import. Several of those classes have comments that quote the raw numbers, for example "57 is the binding-variable id" and "Only variable ids 30 and 57". I should probably reword them so they don't keep stale numbers. A test should check three things. First, setVariable(BR.viewModel, model) returns true and keeps the model. Second, an unrelated id returns false. Third, a change notification with BR._all sets the dirty flag while any other field id leaves the binding clean.